Many feed and substance list items write their inset type into Groupie extras under the string key "insetType", and each one spells that key out by hand. A single typo would quietly break spacing or divider drawing. The key should be defined once and shared by every item and by the decorators that read it.

Today VioletFeedCommentItem's init block stores INSET_VIOLET_COMMENT in extras under the literal "insetType". The comment says VioletFeedCommentsDecorator.onDrawOver uses the value 17 to draw a divider under the row. Many other items do the same with their own values, both named constants such as INSET_NEW_FEED_VIDEO and bare numbers like 8, 9 and 10. Because the key is repeated as a raw string, nothing checks that writers and readers agree. I'll add a shared INSET_TYPE_KEY next to the existing INSET_* constants in the com.ralvevex.barbershop package and have every item use it. The stored values stay exactly as they are.

The decorators that read extras, such as NewFeedFullViewDecorator and VioletFeedCommentsDecorator, probably still use the literal key. They still need a look so that they switch to the same constant. The constant's value has to stay "insetType" so that behaviour does not change. A test should build one of these items, for example VioletFeedCommentItem, and check that extras under INSET_TYPE_KEY holds the expected inset value.